The view observable helpers (clicks, checked changes, radio group changes, focus, key presses and touches) call RxJava Observable methods through short, unclear names such as a, b and d. These do not match the library's public API, so the class does not build against the real RxJava dependency, and a reader cannot tell what each chain does. Other classes in the project have the same problem. I want these helpers to use the standard RxJava operator names and keep exactly the same behaviour, so the code builds, reads clearly and stays maintainable.

Every factory here builds its stream by passing an OnSubscribe implementation, such as ViewClickOnSubscribe, CompoundButtonCheckedOnSubscribe, RadioGroupCheckedOnSubscribe, ViewFocusOnSubscribe, ViewTouchOnSubscribe or ViewKeyOnSubscribe, to a static Observable.a. keyPresses and touches then narrow the stream with a predicate through .b, and voidKeyPresses turns each KeyEvent into a Void through .d. None of these names belong to RxJava 1's Observable, so nothing compiles against the real library, and the intent of each call can only be read from its argument.

I can't swap letters mechanically. In the other classes changing with this one, the same letter means different operators depending on where it sits: .d is map in GatewayEnrollmentService but mergeWith in LoginTracker.whenReady, and .b is filter on a predicate in one place but subscribeOn with a scheduler in another. So I decide each call from what it is given. A static call taking an OnSubscribe is create. Here, a Func1 returning Boolean is filter. A Func1 from KeyEvent to Void is map. In this file that gives create for the six factories, filter in keyPresses and touches, and map in voidKeyPresses.

Behaviour must stay the same. The keyPresses predicate still requires both keyCodes to contain the event's key code and actions to contain its action. The touches predicate keeps its current logic; its comment notes that the touch listener consumes every event, which is why it filters. voidKeyPresses still emits null for each key event that passes, so subscribers only learn that a press happened. I'll leave these function bodies, the NonNull annotations and the visibility of touchEvents and keyEvents as they are. The other files in this set (LoginTracker, VehicleInfoService, GatewayEnrollmentService and probably more) need the same treatment, each resolved by context. Any remaining unclear type names, such as e_2 for Observable, also need a look.

A test should check that clicks emits once per click and that checkedChanges and radioCheckedChanges forward the new state or checked id. It should check that keyPresses emits only when both the action and the key code are in their lists, and that the value it emits is null. It should also check that touches passes only the listed actions. Compiling against the real RxJava artifact is itself the main check.